The login screen no longer lines up with the shared pieces the other screens use. It imports AnalyticsEvent, MessageUtils, CallbackWrapper and DialogUtils from packages that the rest of the app has moved away from. It also calls an event method and overrides base-screen members that do not match what the other activities now use. Login should follow the same conventions as the notification, news, donation and home screens. It should still track the same screen-view and login events, with the same behaviour.

Today LoginActivity imports AnalyticsEvent from core, MessageUtils from app.util, CallbackWrapper from network and DialogUtils from utils. It records analytics with event.put before send. It satisfies BaseOldActivity by overriding layoutId and titleText as properties. BaseOldActivity now declares an abstract getLayoutId() and an open getScreenTitle() instead. The analytics event class lives in the analytics package and offers putString and putInt. Other screens already import MessageUtils from messages, DialogUtils from dialog and CallbackWrapper from callback. So this file probably fails to compile against the current base class and helpers until it follows them.

The fix is to repoint the four imports and switch both analytics calls to putString. Those are the screen_view call with "login" and the login event with loginType; the keys and values stay the same. I turn the layout and title into getLayoutId() returning R.layout.activity_login and getScreenTitle() returning an empty string. I don't keep property overrides, because the base class defines functions. Kotlin won't let a val override a fun, and matching the other activities keeps things consistent.

createLoginCallback currently declares a raw CallbackWrapper return type. I give it the generic form CallbackWrapper<BasicUserPerson>. That type still needs checking against the callback package's class declaration and against what the login endpoint actually returns. SessionManager, KeyboardUtils and getTintedDrawable keep their imports, but they deserve a quick look too. A test should confirm the screen still sets activity_login with an empty title. It should also check that both events still go out under "screen_view" and "login" with the same parameters.